FormLambdas, like the other lambda holder classes in app.approval, builds its shared composable lambdas through Compose's internal runtime package, androidx.compose.runtime.internal. That package is not a public API and can change without notice. Each holder should instead use the project's own composable-lambda type. Every field must keep its current name, its stable key, its tracked flag of false and the content block it wraps. The existing comment explaining that the field names do not match what they render should stay as well.

Right now each static field in FormLambdas is built once when the class loads, by calling ComposableLambdaKt.composableLambdaInstance with an integer key, the tracked flag false, and a block from ButtonContent or ScreenContent. The resulting objects are Compose's internal ComposableLambda. The dependency exists only because of these two imports from androidx.compose.runtime.internal. Removing them means the fields need a type the project controls, and app.persistent.ComposableLambda is that type. The sibling holders in the package, such as SalesLambdas, AddressLambdas, StoreLambdas, ScreenLambdas, UnitLambdas and TaxLambdas, move to it the same way.

I'll construct the objects directly with new ComposableLambda(...) and not add a local factory that copies composableLambdaInstance. A factory would only add indirection over a constructor. The trap is argument order. The old call takes the key first and the block last, but the constructor takes the block first, then the tracked flag, then the key. For every field I have to move the key to the end and keep its sign and value exactly, for example -1028140089 for emailLambda and 210773031 for addStoreLambda. If two fields' keys are swapped, the code still compiles, because both are int literals in the same position. The tracked flag stays false everywhere. The comment about addStoreLambda rendering "ft", nameLambda rendering "fraction" and so on stays as it is. I'm not renaming fields here.

Callers that read these fields probably expect the Compose type, so I still need to check whether they compile against, or cast to, the old androidx ComposableLambda. A test should load FormLambdas and check three things for each of the eight fields: it is non-null, it holds the same block it wrapped before, and it carries the unchanged key with tracked false. That guards against any transposition.